MyWatchActivity, the "my follows" list screen, still extends the NIM uikit `UI` activity class. The same is true of several sibling screens. The app's own screens should sit on the project's common base activity so that they stop depending on the NetEase uikit module.

MyWatchActivity extends `com.netease.nim.uikit.common.activity.UI` and implements BarInterface, both PullToRefreshView listeners and LoadInterface. The only tie to the uikit here is that superclass. Other screens are moving in the same pass: MyFansActivity, ThreeUserActivity, SettingActivity, the video screens and WebActivity all go to `com.zalrevan.ximitu.activity.common.BaseActivity`. This one should follow, so the app's activities share one base and the uikit dependency can shrink. I could write a local copy of `UI` instead, but that would duplicate what BaseActivity already offers.

The change is the import swap and the superclass. I still need to check that BaseActivity provides whatever MyWatchActivity calls on `UI`, such as any toolbar or lifecycle helpers, and that ButterKnife binding still works. The PullToRefreshView here should come from the app's own `customui.pulltorefresh` package. A test should open the screen, confirm the list binds, and check that pull-down refresh and pull-up load still fire.